Across the presenters, every onError override of ResponseObserver.Callback names its second parameter t. That name says nothing about what the value is, and next to the Throwable e it reads like another throwable or a type tag. The value is the error code that gets passed to ErrorReporter.report. The parameter should be named for what it holds, the same way in every presenter, so the error path is easy to read and stays uniform. Behaviour must not change: the same values are reported and the same message reaches the view.

In DownloadFilePresenter, each callback passed to the repository (updateDownloadFile, insertDownloadFile and the others) overrides onError(Throwable e, String t, String msg). Each one forwards e, t and msg to ErrorReporter.report, then hands msg to a view method such as showDownloadMessage, showDownloadProgress, getWordDetailError or insertError. The second argument is probably the error code that comes back with a failed response. The name t hides that, and it is easy to mix up with e. The same pattern repeats in LoginPresenter, BindPhonePresenter, ChangePhonePresenter, UserInfoPresenter, the refund and circle presenters, and others.

I am renaming the parameter to code in every override and in the matching argument to ErrorReporter.report. I am leaving the types, the argument order and the view calls alone. Java parameter names are not part of the override signature, so nothing binds differently. I could also rename the parameter in the Callback interface declaration, but the implementations are where people read it, and all of them should match. The interface, and ErrorReporter.report's own parameter name, still need a look so the wording is consistent there too. I also need a project-wide search for any remaining onError(..., String t, ...) in presenters I have not touched, so none are left on the old name.

This is a rename only. No edge cases change: a null code still flows through exactly as before. A test that already checks ErrorReporter receives the code and the view receives msg should keep passing unchanged, and that is what a test should pin down.